The shopping list screen has several wrong results. When a list is saved as one split transaction, each split line carries only the item's unit price, so items bought in quantities above one are under-recorded. Budget types per category come out wrong. An item added to the catalogue during the session gets no category until the screen is reopened. The "edit" action in an item's quick menu opens an empty editor instead of the selected item. I want split amounts to reflect quantity, budget types to be correct, new items categorized at once, and editing to open the chosen item.

In the budget loading loop, mBudgetType is filled with c.getInt(c.getColumnIndex("w4")-1). The subtraction is inside the column lookup, so it reads whatever column sits just before w4 rather than w4's value less one. I move the "- 1" outside getInt so the stored type is the w4 value minus one. That is what the expression was clearly meant to do. It also keeps the zero-based numbering the rest of the budget code probably expects.

When saving a list in split mode, each ContentValues for a split line puts "amount" as the stuff price times -1L, with no quantity. The parent entry's total is built elsewhere, so the children and parent can disagree whenever qty is above one. I multiply by qty as well. The long multiplier stays first, so the product is done in long arithmetic. I update the comment to say "price times qty". A test should save a list with an item of quantity greater than one and check that the split row amount is negated price times that quantity.

The category lookup behind split lines and budget info, mStuffCategoryArray, is filled by buildStuffArray only once. A stuff inserted through the add dialog is missing from it, and a comment there admits it falls back to category 0. I could patch the array at the insert site. But edits made in the stuff editor would still go stale, because the editor can change an item's category. Calling buildStuffArray at the start of updateList, after saveListToDatabase, refreshes both the category and count arrays on every list refresh. It costs one query per refresh, which is fine for a catalogue this size. The now-false comment at the add dialog goes, and the field comment is reworded. A test should add a new stuff, save in split mode, and check its category is not 0.

The quick action for editing starts FinanceStuffEditor with a bare intent, so the editor probably treats it as a new record. I pass "id" from getStuffId(mSelectPos) and "stuff_list_id" from getListId(mSelectPos). I still need to confirm these are the extra names the editor reads. A test should click edit and check the started intent carries both extras.